The number of address fields (50) is hard-coded in several places: reading cursor rows, building ContentValues, parsing target XML, and creating the cadas table. These copies can drift apart. The count should be defined in one place, so that changing it updates every place that uses it consistently.

Right now TargetStorage loops from 0 to 49 twice. The first loop reads columns "f0" through "f49" from the cursor into the address with setFieldAsStr. The second writes them back into the ContentValues with getFieldAsStr. TargetXml walks the same range of "f"+i properties, and TargetCadasDatabase builds its CREATE TABLE with 50 f columns, closing the statement when i equals 49. Each literal is an independent copy of the same fact. If someone changes one and misses another, a column is missing, or a field is silently dropped or read from a column that does not exist. I'll expose a FIELDS_COUNT constant on IMSAddress, since that class owns the field storage, and use it in all these loops.

The table builder's last-column check must become FIELDS_COUNT - 1, or the statement will not close. TargetCadasDatabase also needs an import of IMSAddress. IMSAddress's own field array is probably sized separately and still needs a look, so it is tied to the same constant. A test should round-trip an address through TargetStorage and check that every field index up to FIELDS_COUNT - 1 survives.